The favorites screen under "More" is hard to read because of misleading and misspelled field names. The intent used to open a saved item is called as if it only ever opened an information article, yet it also opens forum posts. The button that switches to the article favorites has a typo in its name. These names make the click handling and the tab-switching code harder to follow. I want the names to say what they hold, with no change at all in behaviour: same screens opened, same extras passed, same tab styling.

In MoreFavoriteActivity, one Intent field, infomationArticleIntent, is built in the list item click handler. When favoriteType is 0 (articles), it targets InformationArticleActivity and carries an "id" extra taken from itemIdTextView. When favoriteType is 1 (posts), it targets BbsTopicBrowserActivity and carries "url" and "title" extras from itemUrlTextView and itemTitleTextView. After that it goes to startActivity. So the name is wrong for half its uses, and "infomation" is misspelled too. The article tab button field, favoriteArcticleButton, is looked up from R.id.more_favorite_article_btn and is used in setTagButtonListener to swap the left and right backgrounds and text colours between the two tabs.

The cause is naming, not logic. I'll rename the intent field to favoriteIntent, which fits both branches, and the button to favoriteArticleButton, matching favoritePostButton next to it. I considered two other options. One was splitting the intent into one per branch. The other was making it a local variable, since it seems to be assigned only in the click handler before startActivity. Both would be reasonable, but they change structure. For now a plain rename keeps the review trivial. Other misspellings are still in the file, such as favoriteActicleList, favoriteActicleCursor and showFavoriteActicleList. Renaming them is the same kind of cleanup, but it touches more code, so I'm leaving them for a later pass rather than widening this one.

There is one edge case I'm not changing. If favoriteType is neither 0 nor 1, the field keeps its earlier value, or is null, when startActivity runs. The rename doesn't affect that, and it's a separate question.

Since both are private fields, the rename stays inside this class. The resource id more_favorite_article_btn and the extra keys "id", "url" and "title" must stay exactly as they are, because the target activities probably read those keys. I'll compile to confirm nothing else refers to the old names.

I'm doing similar cleanup in MoreSettingActivity alongside this. The onCreate parameter savedInstanbce becomes savedInstanceState. The header ImageView named i becomes headerImageView. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value but states the intent. In MoreTest I'm dropping the bare "J" reference labels from the comments and keeping the descriptive ones.

Tests don't need new cases, because behaviour shouldn't change. The existing MoreTest scenario starredArticleIsListedOpensAndIsDeletedByLongPress should keep passing. It checks that a starred article is listed, opens the article screen, and is removed by a long press. It would be worth making sure something also covers the post branch: tapping the post tab switches the list, and tapping a saved post opens BbsTopicBrowserActivity with the same url and title extras. The settings tests should still see the same toasts and alarm changes after the MoreSettingActivity edits.